The home UI composable holders implement callback types with unclear short names (fg.p, fg.a_2), so it is hard to tell which are no-arg callbacks and which are two-argument composable bodies. They should use the standard Kotlin function interfaces, so the code reads plainly and works with ordinary Kotlin lambdas.

UserContentCardContent implements fg.p and stores onClick as fg.a_2. Its kind field picks the restart target: 0 restarts the whole user content card, anything else only its body. From how the sibling holders use them, fg.p is probably the two-argument composable shape, with invoke taking a Composer and a boxed changed int. fg.a_2 is probably a zero-argument callback. That means they map to Function2 and Function0 from kotlin.jvm.functions. I'll switch the interface, the onClick field, the constructor parameter and the import. I'm using the standard interfaces rather than new local aliases because callers presumably pass plain Kotlin lambdas, which already implement Function0.

The rename has to land in every holder at once: MarkdownMessageBodyContent, FileEditorSheetContent, ContentItemComposableDispatcher, ComposableDispatcher and any others. Otherwise the casts between these types break. The composable functions that take onClick also need a look to confirm they accept Function0. Field order and the dispatch on kind stay the same. A test should build the holder with a Function0 for each kind and check that invoke still routes to the card restart for kind 0 and to the body otherwise.